When a video crop runs on a device set to a time zone offset by part of an hour, such as India, the start time passed to ffmpeg is shifted by the zone's minutes, so the wrong range gets cut. Cut times should be the same in every time zone.

cropVideo builds the ffmpeg seek and duration strings by wrapping millisecond counts in a Date and formatting them with a SimpleDateFormat using "mm:ss". The formatter takes the default time zone. A whole-hour offset only moves the hour field, which the pattern drops. A half-hour zone like Asia/Kolkata adds 30 to the minutes, so 0 ms becomes "30:00". The numbers are durations, not instants, so they should be formatted in UTC. Setting the formatter to UTC is the smallest fix. I am leaving the "mm:ss" pattern alone, so cuts past 59:59 still wrap, and the comment will say that and that the format is in UTC.

The music crop in the mux job formats times the same way and needs the same UTC setting. For the test, I run the tall crop with the default zone set to Asia/Kolkata and restore it in a finally block. Then I check that the output still lasts about two seconds.